On the comments screen, after one comment is posted, trying to post another does nothing until the screen is reopened. Also, if loading comments fails (for example a permission or network error), the screen can crash, or the spinner keeps spinning forever. Each time the screen is shown again, comments can also arrive twice. I want users to be able to post several comments in a row, to have load errors logged and the spinner hidden instead of a crash, and to have only one live subscription to a post's comments at any time.

The send handler sets the `posting` flag, which probably guards against double submission. Nothing in the `onComplete` callback of the Firestore `add` sets it back to false, so after the first attempt the guard probably blocks every later send. I will clear `posting` at the top of `onComplete`, before the success check. That way a failed post also releases the guard and the user can retry. Clearing it only on success would strand users after a transient failure.

The comments snapshot listener assumes `queryDocumentSnapshots` is non-null and calls `isEmpty()` on it right away. Firestore passes a null snapshot together with a non-null `FirebaseFirestoreException` when a query fails, so this throws a NullPointerException. I will check for `e != null` or a null snapshot first. In that case I log the error with `Log.e`, hide `progressBar` the same way the existing code does with `setVisibility(8)`, and return. I need to confirm that `Log` is already imported in this file.

The listener is activity-scoped, so Firestore detaches it on stop. But if the setup method runs again while an older registration is still attached, the `DocumentChange` loop appends every comment again. I will store the `ListenerRegistration` returned by `addSnapshotListener` in a field and call `remove()` on any previous registration before attaching a new one. I keep the activity scoping as the second safety net.

Tests should cover four cases: two posts in a row both reach Firestore, a failed post still allows a retry, a listener error hides the spinner without crashing, and running the setup twice yields a single copy of each comment.